In the home screen's identity-label handling, the values read from `user_identity_arr` keys "1" and "2" go into locals named `zero` and `one`. The names are off by one and say nothing about meaning. Readers should see which identity each label is, without changing what appears on screen.

Right now the response handler parses `data.user_identity_arr`. It takes the string for key "1" into `zero` and the string for key "2" into `one`, then sets them on `binding.tv1` and `binding.tv2`. The mismatch between "1" and `zero` makes it easy to assume an indexing bug or to wire the wrong label to a view. The counters also hide what the values are. These two identities are probably the manufacturer and supplier roles, so I rename the locals `manufacturerLabel` and `supplierLabel`. That makes each `setText` call self-explanatory.

This is a pure rename. The keys, the use of `optString` (which still yields an empty string for a missing key), the target views and the `JSONException` handling all stay as they are. I leave `two` and `three` alone here because nothing in this block displays them. They could use a separate look. Nothing else references these locals, so no other code needs to change. A check should confirm that `tv1` still shows the key "1" text and `tv2` the key "2" text.